The attachment block (pick or shoot an image or video, preview it, remove it) no longer builds against the shared app services it relies on. Several of them have changed: how the hosting activity is found, how strings are translated, which coroutine scope to use, how theme colors are parsed and how the video player is started. The block should compile again and work exactly as before. The camera dialog, the "compressing video" dialog, the unsupported-format alert, video preview autoplay and resume, and the themed remove-button color must all behave as they do today.

Today the block creator relies on `ViewUtils.findActivity` returning something that has a `supportFragmentManager`. It uses that result to open the camera dialog and the compressing-video dialog. Strings come from `strings.get(...)` and background work runs in `AppServices.instance.scope`. The label color goes through `ThemeHelper.colorParser.instance().parseColor(...)`. The player controller is started with `setPlayWhenReady(true)` and resumed with `resume()`. Those shared entry points have moved or changed shape. This file has to follow them, and its behaviour must not change.

The activity lookup needs the most care. `findActivity` probably returns a plain activity type now, so I can't reach `supportFragmentManager` directly. I'll cast where a fragment manager is needed. In the camera path the code used `!!`, so it already assumed an activity was present. A hard cast `as FragmentActivity` keeps that assumption and also states that it must be a fragment activity. A null or a non-fragment activity fails at the cast instead of failing later. `showCompressingVideoDialog` is different, because its comment promises that no dialog appears when no activity is attached. There I use a safe cast `as? FragmentActivity`, so a null or non-fragment activity just skips the dialog, and `dismissCompressingVideoDialog` still does nothing. I could instead change `findActivity` to return a fragment activity. That would push a narrower contract onto every other caller, so a cast here is the smaller step.

The rest are renames: `strings.translate` for the three alert labels, `AppServices.appScope` for the image-compression and video-preparation launches, and `ThemeHelper.instance.parseColor` for the label color. In the template, `ThemeHelper.instance` is already what other code reaches for (the new paginated adapter reads `bundledTheme` from it). The keys, dispatchers, error handler and template rendering stay the same. The one thing to confirm is that `appScope` has the same lifetime as the old `instance.scope`. If it is cancelled earlier or later, an in-flight compression could be cut off or could outlive the block in a different way.

The player calls change meaning slightly. I replace `setPlayWhenReady(true)` right after `load(filePath)` with `play()`, and `resume()` in `resumeVideoEventually` with `play()` as well. I still need to check what `play()` does when it is called before the media is prepared. It should queue playback the same way play-when-ready did, so the preview starts on its own once loaded. I also need to check that calling it on a controller that is already playing, or one that is stopped, is harmless. The old `resume()` may have been a no-op in some states where `play()` is not.

Edge cases: a view not attached to any activity, which still gives no compressing dialog and no crash in the dismiss path; an activity that isn't a `FragmentActivity`, which gives a clear cast failure on the camera path; and a theme without the label color key, which goes untouched, as before. The `textColor!!` stays, so a color that fails to parse still throws. Other callers of the renamed services are being moved in other files. I should search for leftover `instance.scope`, `strings.get` and `colorParser` uses to make sure none remain.

A test should pin down four things. Tapping the camera button inside a fragment activity opens the camera dialog with the video length and supported types in its bundle. The compressing dialog is shown in a fragment activity and skipped silently without one. The unsupported-format alert shows the translated message and buttons, and "try again" reopens the gallery. A loaded video preview ends up playing, and playing again after `onBlockShown`-style resume.